When a cache scrape fails, cache sync falls back to a live scrape of the package. That fallback is built from shared, numbered helper objects, so nobody can tell from this file what happens to the found sources or to an error. I want the fallback's steps to be readable where they are used. Found sources should publish a success event and then be saved, the same way the cache path does it. An error should publish a failure event. The file also has to keep compiling now that the logging holder's field and the show field on the presenter's event have been renamed.

The cache path in this use case is already readable. It skips torrent-only sources when torrent scraping is off. It turns the cache result into an Either, publishes the success event, and then saves the sources. When the cache fails and mutableFlag is set, it calls pkgService.observeItems and wraps the result in an ObservableZip and three adapter objects: FunctionAdapter2, ForwardingFunction and MappingFunction. Those adapters are built around CallbackDispatcher4 kind 10, SwitchFunction5 kind 8 and CacheSyncFunction kind 2. Each is a switch on an integer kind. To learn what this chain does, you have to go find the matching case in three other classes. That is the real problem: the most involved branch of the use case is the one you cannot read here.

I'll write the three steps as small lambdas next to the chain. The first, `found`, turns the emitted sources into Either.Right of a ProviderScrapeSuccessEvent, built from params.mediaId, the media identifier, pkgId and sourceName. The second, `failed`, catches any throwable, touches the failure logger, and resumes with a ValueSingle holding Either.Left of FailureDetails. The third, `publish`, handles the outcome the same way the cache branch does. On Right it calls eventPublisher.onResult and then saveService.save. On Left it publishes only the failure.

The chain becomes a map over the items, then a ResumeSingle with `failed`, then a map with `publish`, all wrapped in SingleToCompletable. I'm not keeping the zip. Once the error is turned into a value, the chain only needs to map, recover and map again. I could have added a named case to each of the shared dispatchers, but that keeps the branch spread across three files. These lambdas have no other caller, so keeping them local costs nothing.

There are a few edge cases to watch. The failure details read params.mediaIdentifier and params.packageId, while the success event uses the local mediaIdentifier and pkgId. These are probably the same values, but I need to check that they can't differ. The cast of the emitted value to List<MediaSource3> is unchecked, so observeItems has to really emit that type. Because `failed` turns errors into a value, the returned Completable completes normally even when the live scrape fails. Callers that expected an error signal should be checked. The success path should still publish before it saves, to match the cache branch.

The rest is bookkeeping. The logging holder's field is renamed, so every Logging.INSTANCE.getClass() call in this file has to use the new field. The season check reads showPresenter.showEvent.media.mediaCategory, and the event now exposes that value as `show`, so the season check has to read it there. The torrent skip and the cache branch stay as they are apart from the logging reference. Once nothing else uses the three old helper kinds, they can probably go, but first I need to search for other callers.

A test should set up a failed cache scrape with mutableFlag true and check both outcomes. When observeItems emits sources, one ProviderScrapeSuccessEvent should be published first, followed by a save with the same mediaId, pkgId, sourceName and sources. When it errors, only a FailureDetails event should be published, there should be no save, and the Completable should complete without error. A second case should confirm that a torrent-only source with torrent scraping off still completes at once. A third should confirm that season support is still read from the show's media category.